The view binding classes for several activities, such as the company chat screen, drafts, contact selection and country selection, call helpers and a click-listener base through opaque names like d_2.a, d_2.b and b_2 with a method a. A reader can't tell what each call does. I want these bindings to use the ButterKnife internal helpers they mirror, with readable names, and to keep the same binding and click behaviour.

Right now CompanyChatActivity_ViewBinding fills recyclerView, swipeRefreshLayout and TvChatGroupName with d_2.b(source, id, description, Class), which is a required lookup plus a typed cast. It gets rl_finish through d_2.a(source, id, description), which returns a plain View. That view is kept in finishView and given an anonymous b_2 listener whose a(View) forwards to target.onClick. The names d.c.b_2 and d.c.d_2 are unclear, but the call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and its DebouncingOnClickListener with doClick(View). One wrinkle is that d_2.a is overloaded. In the sibling bindings the four-argument form on an existing view is the cast step, so it maps to Utils.castView and not to findRequiredView. The arguments and their order stay as they are.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls and the overridden method. I'm not adding a wrapper over d_2, because that would keep the opaque layer in place. The same swap has to be made in MyDraftActivity, SelectContactsActivity, SelectCountryActivity and probably other _ViewBinding classes, and each d_2.a call needs to be sorted into the right overload. The unbind code that clears finishView's listener still needs a look. A test should check that every field binds to the right type, that a missing id still throws with the same description string, and that a click on rl_finish reaches target.onClick.